In the fans/attention screen, the list that holds the pager's pages is named `views`, even though it stores Fragment instances rather than views. That misleads anyone reading or maintaining the activity. The name should say that it holds fragments, with no change to how the screen behaves.

The activity keeps two parallel lists: `title` holds the tab labels "关注" and "粉丝", and `views` holds the `FansAttentionFragment` instances. It clears both in `initDatas`. It then adds two fragments, built with "0" and "1" and the intent's userid, but only when that userid is non-empty. Finally it passes both lists into `FanAttentionAdapter`. Calling a `List<Fragment>` "views" suggests Android View objects and hides what the adapter really receives. I'm renaming the field to `fragments`, which matches its declared type and what the adapter takes. I'm not changing the type or the logic.

The field is private, so the rename only has to cover the declaration, the `clear` call, the two `add` calls and the adapter constructor argument. No other file should need edits, though I'll check that no inner class or reflection refers to it by name. Behaviour stays the same, including the case where an empty userid leaves two titles but no fragments. This is a pure rename, so a test would only need to confirm that the pager still shows both tabs with their fragments for a given userid.